When a phrase in a lesson is tapped, its translation toast does not stay up for the length of the clip, because a toast only has a short or a long length. Longer clips should get the long toast. Leaving the lesson should also free the audio player still held for the last clip.

Right now the click handler passes durationMil, the clip length in milliseconds, straight to toast.setDuration. A toast does not take an arbitrary time. It only honours LENGTH_SHORT or LENGTH_LONG, so a raw millisecond value is not a valid argument. I will map the clip length instead. Anything over 2000 ms, the short toast's time, gets LENGTH_LONG, and the rest gets LENGTH_SHORT. A clip of exactly 2000 ms stays short, since the test is strictly greater. A custom timer that cancels the toast would be more precise, but it adds state for little gain.

Earlier players probably get released when the next clip starts, but the last one, playerUtworow, is never freed. I will override onDestroy to release it when it is not null, then call super. The test should check that row 3 gets a short toast and row 15 (2.5 s) a long one. It should also check that destroying the activity leaves the second player in END.